The diagnostics recorder should use the project's shared helpers for building the set of allowed error codes and for reading the app's version code on API 28 and later. Error recording must keep working and stay consistent with the helpers the rest of the app uses.

ConnectDiagnostics builds its errorCodes set through collections.SetFactory.fromArray over nine fixed codes, from application_error through backup_import_failed. When it logs an entry, it reads the version code through compat.PackageInfoApi28.longVersionCode once SDK_INT is at least 28, and falls back to packageInfo.versionCode below that. The compat package now has PackageVersion.longVersionCode, which wraps getLongVersionCode and leaves the level check to callers. Kotlin's SetsKt.setOf covers the set case directly. I point both call sites at these.

The SDK_INT >= 28 guard and the versionCode fallback stay as they are. Only the helper behind the guard changes. I still need to confirm that setOf over the array gives the same membership as the old factory, and to look for other callers of the old helpers. A test should check that errorCodes holds exactly the nine codes, and that an entry records the long version code on API 28+ and versionCode below it.